In StartActivity's onCreate, the local that holds the incoming parameter is called `csBian`, which is unclear to anyone reading the code. Give it a descriptive English name so the forwarding logic is easier to follow. Behaviour must not change, and the "参数" extra key must stay the same.

Right now onCreate reads the "参数" string extra into `csBian`. If that is null or empty, it falls back to `getDataString()` on the same intent. It then builds a new intent for mainActivity, puts the value back under the "参数" key, starts it and finishes. The only problem is the name `csBian`, which says nothing about what it holds. I'm renaming it to `parameter`, which matches the meaning of the extra key and reads naturally in the null/empty check and in the `putExtra` call.

This is a pure local rename. I'm deliberately leaving the "参数" key untouched, because the receiving side probably reads that exact string, and changing it would silently break the handoff. The existing comments already describe the fallback, so they stay as they are. The behaviour to keep covers three cases: an extra is present, the extra is empty so the data URI is forwarded, and neither is present so null is forwarded. A quick test of those three cases would confirm nothing changed.